When a field worker deletes a saved household correction from the collected-data list, the correction may not be fully undone. The household can keep its corrected name (for example "Banda Phiri" instead of "Banda"), and the correction record, the collected-data row or the saved form file on disk can be left behind. Deleting a saved correction should restore the household exactly as it was before and leave nothing of the correction behind. Otherwise the local data disagrees with what the worker believes was discarded, and stale corrections could still be uploaded.

Today, finishing the household correction form through HouseholdCorrectionFormUtil.onFormFinished saves a CoreCollectedData row that CoreRecordSave.readyToUpload accepts. It also stores an entity state under SAVED_STATE_KEY for the created correction. Because the form changes the household's name, the save probably also writes the new name onto the Household and keeps a HouseholdCorrection record. Deletion goes through CoreCollectedDataDeletionUtil.deleteRecord. I still need to check whether it has a branch for the HOUSEHOLD_CORRECTION entity at all. If it only removes the collected-data row, the household's name change and the correction record outlive the deletion.

I want the revert to live in the deletion utility rather than in the form util. Every "delete this collected record" action in the showcollected screens already goes through that class, so a correction deleted from any list gets the same treatment. To put the name back I need the previous name. The correction record is probably the right place to hold it, so I'll check that it is recorded at save time. The revert then sets the household name from that record before deleting the record itself. The cleanup also has to delete the saved form file named in formFilename. Anything keyed to the correction, such as its saved entity state, probably needs the same treatment.

The test drives the real form. It opens the form, fills "Banda Phiri" and finishes it. It then takes the single CoreCollectedData row and passes it to deleteRecord on a CoreCollectedDataDeletionUtil built with the application context. Afterwards it must find the household named "Banda" again, no HouseholdCorrection or CoreCollectedData left, and no file at the row's formFilename. That covers the household, both records and the file.